The photo view still calls the album library through single-letter entry points and classes (`i`, `b_2.c`, `b_2.d`, and `a`/`b`/`a()` on the helper). The project is moving to the library's named API across its views, so this view has to follow. Opening the gallery should keep working as it does today: tapping an attachment opens a preview of all attachment URLs, starting at the tapped position. Callers that use the name `attach(Activity)` also need to be able to bind this view to an activity.

At present `PhotosView` keeps its gallery helper typed as `com.yanzhenjie.album.api.i` and gets it from `b_2.c(activity)` or `b_2.d(fragment)`. When an item is clicked, it builds a list of web paths from `userBean.getWebFilePath()` plus each attachment's path and calls `a(images).b(i)` and then `a()`. Other views are moving to `Album.gallery(...)`, `GalleryWrapper` and friends. That makes these opaque names a compile and readability problem. The plan is a direct mapping. The field becomes `GalleryWrapper` and both binders call `Album.gallery`. The click path becomes `checkedList(images).currentPosition(i).start()`, keeping the cast that the builder's generic return type needs. The obvious alternative is to wrap the library behind a project helper. That adds indirection that the other views don't use, so I'll keep the calls inline and in line with the other views.

I'm also adding `attach(Activity)` as a thin alias for `bindActivity`, to match the `init`/`selectImage` aliases appearing elsewhere. One edge case is `albumHelper` still being null when nothing has been bound. The click path dereferences it as before, and I'm not adding a guard here. The `images` list and the index `i` are built the same way as now, so `currentPosition` receives the same index that `b` got before. A test should check that a click opens the preview at the clicked index, that it has every attachment URL in order, and that `attach` and `bindActivity` give equal results.